When a tracked sport is paused and then continued, the step count starts again from zero. This happens because the step counter service is stopped during the pause and starts over when it is created again. The steps a user took before the pause should carry over, so the saved sport reflects the whole session and not just the part after the last resume.

In RunService.onCreate I currently call resetValues(), which clears steps and the timing. The service is probably stopped on pause and started again on resume, so every continuation wipes the count. onDestroy only unregisters the sensor listener and keeps nothing. The smallest fix is to persist steps in a small "state" preferences file when the service is destroyed, and to read it back in onCreate instead of resetting. I still set startTime from SystemClock.elapsedRealtime() on each create, so pace and speed measure the current stretch while the total steps continue. I am deliberately not keeping the service alive across a pause, because that would keep the accelerometer registered and counting while the user is idle.

The catch is that a brand-new sport must not inherit the previous run's steps. Whatever finishes or starts a sport probably needs to clear the "state" key, and I still need to look at where that happens. A test should take some steps, pause, resume, take more steps, finish, and then assert that the saved sport's steps equal the sum. A second test should check that the next sport starts from zero.